The app-start screenshot test opens every screen listed on the launcher and saves an image of each. Under Robolectric, the audio screens bind to the audio service but nothing real answers that bind. They therefore render as if no service were connected, which a device never shows. The wanted result is that, during this test, the audio screens connect to a working audio service as they would on a device. The saved screenshots would then reflect realistic state.

Right now the start test launches MainActivity from the launcher intent. It walks the ListView inside the content view and builds each opened screen with Robolectric.buildActivity(...).setup(), saving a bitmap for each. The audio activities bind to AudioService in their lifecycle. Robolectric's shadow application does not create a service on bindService unless told which binder to hand back, so those screens never get a real service. The fix I want is to build a real AudioService with Robolectric.buildService(...).create(). I then register its onBind(null) binder with the application's shadow via setComponentNameAndServiceForBindService, keyed on a ComponentName for AudioService. This has to happen before the launcher starts, so every later bind finds it. Building the service and reusing its binder is closer to a device than mocking a binder, and it runs the service's own onCreate.

One catch: the binder probably refers to its service only weakly. If nothing else holds the service, it could be collected mid-test, leaving the screens with a dead binder. So the test class keeps the returned service in a field, the way the system would hold a running service. I'm making the helper static and returning the service so other tests can reuse it. The test should show that the audio screens are set up and saved with the bind in place, with no crash from a missing or collected service.